The user-info write path in the sync code still goes through the old `db.Database` wrapper type. It should work against Room's own `RoomDatabase`. `ZennonixDB` is dropping that interface, along with several other overlapping database interfaces, and keeps only Room plus `LocalDatabase`. Once that happens, the existing casts in the insert and delete callable no longer line up with what the DAO actually holds. Inserts and deletes of `ZennonixUserInfo` must keep running inside a transaction, returning the new row id and `Unit` respectively.

Today `UserInfoWriteCallable` casts `zennonixDao.database` to `db.Database` in both branches. It calls `beginTransaction`, then either `insertAndReturnId` on the insert adapter or `handle` on the delete adapter, then `setTransactionSuccessful`, and finally `endTransaction` in a `finally` block. `ZennonixDB` is being reduced to extending `RoomDatabase` and implementing only `app.storage.LocalDatabase`, so `db.Database` stops being one of its types. A cast to it would likely fail at runtime. The sibling query callable, the repository and the DAO are all moving to `RoomDatabase` and `RoomSQLiteQuery` at the same time, so this file should follow the same pattern.

I considered keeping `db.Database` as an adapter around Room. That would keep a parallel abstraction alive for no benefit. `RoomDatabase` already exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction` under the same names, so the swap is purely a type change and the control flow stays the same. If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` still rolls the write back. The row id is still boxed as a `Long`, and the delete branch still returns `Unit.INSTANCE`. The comment on that branch wrongly mentions `EmptyResult.INSTANCE`, so I'll correct it to match.

Other callers of `db.Database` probably still need a check, because nothing should cast `ZennonixDB` to it afterwards. A test should cover the following. An insert returns the new row id and the row is then readable. A delete removes the row and returns `Unit`. An insert that throws leaves no row behind.